The search presenter calls repository queries whose names hide what they search. "By meaning" and "by word" are really edited cards and edited notes. The view callback at the end of a search only says the search finished, when what the screen does there is drop focus from the search field. The naming should say what each call does, with search results and ordering unchanged.

Today an Arabic query is first sent to findByMeaning and a non-Arabic one to findByWord. If the limit is -1 or not yet reached, findFlashcards adds more results, and then the book database fills the remaining count. When that work ends, the presenter calls onSearchFinished on the view if the view is still attached. I want the repository and view names to describe the real work: searchEditedCards, searchEditedNotes and searchFlashcards for the sources, and clearSearchFocus for the callback. The Arabic check, the order of sources and the limit checks stay exactly as they are, so only the names move.

Since this is a rename, the repository implementation, the SearchView interface, and every activity or fragment implementing it probably need the same change. Any other callers of the old names need a look too, or the build breaks. A test should pin down the routing: an Arabic query reaches edited cards before flashcards, a non-Arabic query reaches edited notes first, and the view's search focus is cleared once the search completes.